Only the timed-jobs test class records which sounds the app plays; every other Robolectric test leaves the media player unhooked, so it cannot see or assert on azan and beep playback. Sound recording should be part of the shared test harness, set up once and usable from any test. The timed-jobs tests should keep checking their sounds as they do today.

Today TimedJobsTest keeps its own static list of DataSource values. In its @Before it installs a ShadowMediaPlayer media-info provider that appends each source to that list and reports a one-second track. So only that class can inspect playback, and any other test that starts the app plays sounds through an unconfigured shadow. The harness class TestEnv already runs before every app start through server(), which startApp() calls first, so that is the natural place for the hook. I'm moving the list there as a public static field and installing the provider inside server().

I'm putting the install in server(), not in a static initializer. Robolectric resets shadow state between tests, so a provider set once per JVM would probably be lost after the first test. Calling it on every server() call re-arms it each test. TimedJobsTest then just aliases TestEnv.sounds and still clears it in setUp. Its ArrayList and ShadowMediaPlayer imports go away. The tests should still see each played sound appended in order, with each "playing" for a second.